When the web ads setting is turned on, tapping an anime episode does not show the web ad before playback, so the ad setting has no effect on episodes. The episode should first show the web ad in a dialog and start the player only after the ad's countdown finishes.

Today the episode click handler in SeasonEpisodeAdapter checks availability, premium status, subscription, and the quality dialog, but never looks at getWebviewAdsEnabled. An enabled web ad is therefore skipped and the episode goes straight toward playback. I'll add a branch after the premium check and before the subscription check. When a holder exists and web ads are enabled, it builds a non-cancelable Dialog with the episode_webview layout. It then starts a WebViewCountdownTimer that gets the position, dialog, episode and holder, stores it in adapter.adTimer, and shows the dialog. I'm reusing that timer rather than writing new playback logic, on the assumption that it loads the web view and launches the player when the countdown ends. That still needs a look. Keeping the timer on the adapter probably lets it be cancelled later.

The test should pin the order. It sets webview_ads_enabled to 1, opens anime 21 and clicks the first episode row. After one second, the dialog's webViewVideoBeforeAds should have loaded the API's webview URL, and no activity should have started yet. After ten more seconds, the next started activity should be EasyPlexMainPlayer.